This consume-period list view still calls the pager, dialog, loading-indicator and dimension helpers by their old names, while the shared components and the neighbouring screens are moving to a new vocabulary. The view should keep its current behaviour: initial list load, reload after deduction, restore and admin changes, the confirm and option dialogs with title, message, cancel and confirm buttons, the loading indicator during leave submission, and the roll-call button sizing. It should use the current component API so it builds and stays consistent with the rest of the app.

Right now the view drives its `PullToRefreshPager` through a single `refresh()` call. It uses that one call for the first load in the setup code, for `reloadList()`, and after a successful deduction or restore. Every dialog is configured through `setTitle`/`setMessage`. Cancel buttons are added as `setNegativeButton(text, null)`, which is text plus no listener. The leave submission brackets itself with `getActivity().showLoading()`/`hideLoading()`. The roll-call button is sized with `ViewUtils.getDimensionPx` for both width and height.

The shared components now use names that say what each call is for. The pager separates loading the first page from reloading existing content. I map the setup call to `loadFirstPage()` and every later refresh to `reload()`, because those cases differ in intent. The first call happens right after the pager is built. The others happen after data on the server changed. The adapter in the trace view follows the same idea and starts its first load with `loadData()` only once everything is wired up. I keep the order here too: the pager is created and its item click listener is cleared before the first page is requested.

For dialogs I switch to `setTitleText` and `setMessageText`, and I replace the negative button with `setCancelText`. The old calls always passed `null` as the listener, so every cancel button was purely dismissive, and a text-only setter fits that. I still need to confirm that `ConfirmDialog.setCancelText` really adds a visible cancel button that dismisses the dialog, not just a label. Nearby screens are not uniform. One still chains `setNegativeButton(..., null)` and `setPositiveButton`, and another uses `setCancelButton`. So I should check which of these `ConfirmDialog` actually exposes and what each does before I commit to `setCancelText`. `setConfirmButton` keeps its current shape everywhere here, including the case in `showChargeModeDialog` and `showHelpDialog` where it takes a `null` listener. `OptionDialog` in the option dialog gets the same title and message renames. Its `setFirstButton` and close button stay as they are.

The loading indicator becomes `showLoadingDialog()`/`hideLoadingDialog()` on the activity. The pairing has to stay exact. `submitLectureLeave` shows the dialog only when `argu` is non-null, and `onLeaveResult` hides it whatever `aBoolean` is. Renaming only one side would leave the dialog stuck on screen. For the button size I move to `ViewUtils.getScaledWidth` for `px_110` and `getScaledHeight` for `px_50`. Width and height now scale per axis instead of both going through one conversion. That is probably intended to match how the rest of the layout scales, but the roll-call button may end up a slightly different size on screens with unusual aspect ratios. That is worth a visual check.

I don't add anything beyond the renames. Logic like `dataChanged = true`, the `pager != null` guards, and the admin and non-admin branches in the charge-mode dialog stays untouched. Other callers of the old names across the project still need a look, because some of them are probably being migrated at the same time.

A test should check a few things. Opening the view triggers exactly one first-page load. `reloadList()` triggers a reload, and successful deduction or restore results trigger a reload and set `dataChanged`. Each confirm dialog that has a cancel button shows its title, message, a cancel button that only dismisses, and a confirm button wired to the right handler. The admin branch of the charge-mode dialog shows cancel plus "set up", and the non-admin branch shows only the acknowledgment. The loading dialog appears on leave submission and disappears on both success and failure.